On the recharge records screen, picking a merchant filter is remembered after the screen is closed. When I open recharge records again, even though the filter panel's defaults suggest no particular merchant is chosen, confirming the filter still sends the previously chosen merchant's id with the request. A stale choice therefore silently narrows the list. Each new visit to the screen should start unfiltered by merchant, so that confirming the filter without picking a merchant lists records for all merchants.

RechargeRecordsActivity registers with EventBus and, in onDestroy, only unregisters before calling super. The merchant choice reaches it as a MerchantEvent, and the way it survives a closed screen points to a sticky post: a sticky event stays in the bus's cache after the subscriber goes away. The next instance then registers and receives the last MerchantEvent again. The clt_id it carries goes back into the recharge_records query the first time the user confirms the filter.

The narrowest fix is for the activity to drop the sticky MerchantEvent when it is destroyed, with removeStickyEvent on the class, placed just before unregister. I'd rather not stop posting it as sticky. Some other screen may depend on that sticky behaviour, and the posting side still needs a look. Clearing it in onCreate is the other option, but it would also throw away an event posted for this very launch. Tying the cleanup to the lifetime of the screen that uses it keeps things local. One edge case: if another screen relies on the same sticky MerchantEvent after this one closes, it loses it. I should probably check who else subscribes before relying on this.

The test should extend the existing recharge records case. It keeps the ActivityController so the first screen can be paused, stopped and destroyed. Then it builds a fresh activity and takes its initial request, draining anything else. Next it opens the tab filter, waits for the type list to fill, picks its second entry and confirms with btn_ok_1. The assertion is that the resulting recharge_records request has no clt_id parameter.